The binding classes in this module, MenuHomeBinding3 and others like it, call into ViewDataBinding in a way that no longer fits its API. The superclass constructor is called as (root, count, component). The static inflate and bind factories go through helpers named e and a. These should instead use the constructor order and named entry points that ViewDataBinding exposes (component, root, count; inflateInternal; bind), so the bindings compile and every generated-style binding class stays consistent.

Right now MenuHomeBinding3's constructor passes root_, 0, bindingComponent to super. The two deprecated inflate overloads call ViewDataBinding.e with the inflater, the layout id 2131558516, the parent, the attach flag and the component. The deprecated bind calls ViewDataBinding.a with the view, the same id and the component. The ViewDataBinding we build against takes the component first in its constructor. Its inflate helper is inflateInternal, with the same argument order as e. Its bind entry takes the component, then the view, then the layout id. So the constructor call and the bind call need their arguments reordered, not just renamed. The inflate calls only need the new name.

I could add shims named e and a to ViewDataBinding so these files stay untouched. But the same pattern repeats across ProgramContentBinding2, ItemPagePodcastChartRecommendationBinding, ItemPodcastDetailInstagramBinding and both GenericLayoutBinding classes. Matching the real signatures everywhere is cleaner than keeping unclear aliases alive, and the other files need the same edit. Other binding classes that still call e or a probably need it too, and I still need to check for them. The layout id and the 0 observable-field count stay exactly as they are. A test should inflate and bind MenuHomeBinding3 and confirm the returned object casts to that type and has the expected child views. It should also confirm that the component passed in reaches the binding.